The splash screen's imports disagree with the rest of the app about where shared classes live. Analytics, the logout helper, the network and string utilities, and the resource strings are each pulled from a different package than other screens use. The two dialog-button handlers that log out also take parameters with unclear short type names. I want this screen to import from the same packages as the rest of the app and to use readable dialog types, so it stays consistent and easy to maintain.

Right now SplashActivity imports `Analytics` from `analytics`, `LogoutHelper` from `auth`, `NetworkUtils` and `StringUtils` from `util`, and `ResourceStrings` from `strings`. Other screens are moving to `app.analytics`, `util2` and `resources` in the same sweep, and each of those classes should exist in only one place. So I'm pointing this file at `app.analytics.Analytics`, `session.LogoutHelper`, `util2.*` and `resources.ResourceStrings`. `logoutAndRestart` and `logoutAndRetry` take `h5.f_2` and `h5.b_2`, and those names say nothing. Their shape is a dialog plus the action that was pressed, which matches the MaterialDialog button callback. They are probably wired in as method references for dialog buttons. Typing them as `MaterialDialog` and `DialogAction` makes that explicit and matches what ContactAdDialog uses for its `clickLayout` handler.

I'm not adding adapters or wrappers that map the old names onto the new ones. That would keep two names for the same thing. Straight import and signature changes are enough. The method bodies stay exactly as they are: both call `LoginUtils.getInstance().logout`, then `scheduleStartMain()`, then set `loginFailed = true`. The main thing to check is that every place these two methods are passed as callbacks still fits the callback type the dialog builder expects. Any leftover use of the old packages elsewhere in this file or the project still needs a look. The test should confirm the screen compiles and that pressing either dialog button still logs out, schedules the main screen and lets `onUserChanged` proceed.